When the speed popup on the full-screen viewer's short videos is dismissed, the video stays paused. It should pick up playing again as soon as the popup closes, the same way the video player's speed popup already behaves.

Right now onDismiss in DismissDispatcher switches on kind, and it only has a default branch. That branch casts target to VideoPlayerActivity, so it serves the video player's speed popup (kind 3). The comment says the viewer's kind 0 and the stories' kinds 1 and 2 are handled by DismissDispatcher2. So a dispatcher of kind 0 built for the viewer has nowhere correct to go here. It would fall into the default cast to VideoPlayerActivity. I add an explicit case 0 that casts target to FullMediaAdapter, null-checks it the same way as elsewhere ("this$0"), calls resumePlayback, and returns. The stories' kinds stay with DismissDispatcher2.

I also update the comment so it says who owns which kind. Whoever shows the viewer's speed popup has to build this dispatcher with kind 0 and the adapter, and that probably needs a look. resumePlayback must tolerate a released player. A test should confirm that dismissing with kind 0 resumes the adapter, and that kind 3 still reaches the activity path.